The promotion-click payload, and its sibling analytics payloads (promotion impressions, checkout events, checkout tracking), build their maps, lists, bundle pairs and null checks through helpers whose names, such as Intrinsics.b, MapBuilders, ItemParamFactory and CollectionUtils, say nothing about what they do or where they live. Reading and maintaining this tracking code is harder than it needs to be. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers under their usual names, with no change to the maps, bundles or parameter checks they produce. This keeps what is sent to analytics identical.

Today PromotionClickPayload's constructor null-checks promotionId, promotionName, creativeName and position through Intrinsics.b. phoneNumber is not checked, and I leave that as it is. toPromoClickMap nests "ecommerce", then "promoClick", then a "promotions" list holding one map with id, name, creative and position, all built with MapBuilders.mapOf and MapBuilders.listOf. toBundle builds one inner bundle from ItemParamFactory.pair(value, key) entries for item_id, item_name, creative_name and creative_slot. It wraps that bundle in a "promotions" parcelable list and adds content_type "Internal Promotion" and item_id to the outer bundle.

The problem is naming, not behaviour. The helper classes hide the fact that these are ordinary Kotlin runtime calls: a parameter-null check, map and list construction, and pair creation. I want the calls to go through Intrinsics.checkParameterIsNotNull, MapsKt, TuplesKt and, in the sibling files, CollectionsKt, imported explicitly from the kotlin packages. I could keep the local wrappers and just rename them, but that would still leave a parallel layer that duplicates the runtime. Pointing straight at the runtime classes makes every payload read the same way. Argument order stays exactly as it is, value first and then key for pair, and so do the check messages "id", "name", "creative" and "position".

The same substitution has to happen in PromotionImpressionPayload, CheckoutEvent and CheckoutTracking. There, CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the 10 stays only as an initial-capacity hint. I need to replace call sites only, not prose. A blind text replacement could rewrite words inside comments, so the comments should be reread afterwards. I also still need to check that the runtime classes expose these exact signatures: listOf on MapsKt, pair on TuplesKt with this parameter order, and the array-form mapOf. If any of them doesn't, the call has to go to the class that does provide it rather than change its arguments. Further files probably use the old helpers too, and they need the same treatment so the old helpers can be dropped cleanly.

Tests should pin down the output rather than the helper names. For this class: toPromoClickMap returns the three-level nesting with exactly one promotion entry carrying the four fields. toBundle yields a "promotions" list with one bundle holding item_id, item_name, creative_name and creative_slot, plus an outer content_type of "Internal Promotion" and item_id. Passing null for any of the four checked constructor parameters still throws, and a null phoneNumber does not.